Several members of LevelData and Script have misleading names. saveRecord only means the last score beat the best. resetScore only clears match counters. prepareLevel marks the tutorial done and saves. loadScript runs one frame. These names confuse readers and tests, so each should say what it does, with no change in behaviour.

Today LevelData.saveRecord is set in saveProgress to whether score is greater than bestScore, and GameScreen reads it to open the win dialog. So it means "this was a new record", not "save the record now". resetScore leaves totalScore and bestScore alone and only zeroes doublePairs, threeMatches, fourMatches and typeMatches. prepareLevel sets tutorialDone and calls saveRecords. Script.loadScript runs one frame of the current step on every frame in GameScreen states 1 to 3. I am renaming these to newRecord, resetMatchCounts, markTutorialDone and update rather than adding comments, because the call sites in GameMenu and GameScreen read wrongly without the new names.

Every reference has to move together. That means the GameMenu and GameScreen call sites, the GameScreen comments that mention saveRecord or script loading, and this test class. The test still pins the strict comparison: a score of 700 leaves newRecord false and 701 sets it. Its reset helper now calls resetMatchCounts.